The generated JSON adapters, including the one for ConfigChangedArgs, raise their missing-property and unexpected-null errors through a jsonutil.Util helper instead of Moshi's own. They should use Moshi's standard helper, so every adapter reports bad input the same way Moshi-generated adapters do.

Right now ConfigChangedArgsJsonAdapter reads the "values" key. When that key holds an explicit JSON null, it throws jsonutil.Util.unexpectedNull. After endObject, if "values" never arrived, it throws jsonutil.Util.missingProperty. The control flow is fine. The only problem is which helper class builds the exceptions. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader. So I can point each call at that class and leave everything else alone. The AttachAdded, AttachRemoved and AttachFlagsChanged adapters need the identical swap, and probably other adapters do too.

I'm fully qualifying the name rather than adding an import, to match how the file already refers to Moshi types. I still need to check whether jsonutil.Util is used anywhere else before deciding if it can go. A test should decode {"values": null} and check it fails as unexpected null. It should also decode {} and check it fails as a missing "values" property. Both failures should produce the exception type Moshi's helpers throw.